Several list adapters write their Chinese status text as \u escape sequences, so nobody can read or review the wording in the source. I want these strings written as readable Chinese literals, with exactly the same text on screen, so the UI copy is easier to maintain.

In ItemListAdapter, the row-binding code sets holder.titleView to a status label based on item.getDownState(). State 2 is the paused case and state 1 is the downloading case. Each of those labels is a string of \u escapes. The compiler turns the escapes into the same characters, so runtime behaviour is fine, but a reader can't tell what the row will say. GameGroupAdapter has the same pattern for the same labels, and PackageAdapter has it for the price and unit suffixes. I'll convert all of them together so the codebase stays consistent. I'm swapping each escape for its literal, "暂停" and "下载中..", and leaving the progress bar, visibility and arrow logic alone.

The literal approach only holds if the source files are saved as UTF-8 and the build compiles them as UTF-8. Otherwise the labels turn to garbage at runtime. So the build's encoding setting probably needs a check. Another option is moving the labels into string resources, which would also help localisation. It's a bigger change than this readability fix, though, so I'm not doing it here. A test should bind a row in state 2 and in state 1 and confirm titleView shows exactly the expected label text.